Adding an item to a ticket takes its pricing unit from the account's default unit of measure, but the ticket screen's Add item and the background ticket action (kind 2) each read that unit their own way. They should both read the account exactly as the cache's account DAO does, so they agree on the result. That includes a missing account row (nothing is added) and a unit the enum doesn't recognise (it should fail the way Room's converter does).

Today `loadAccount` calls `database.accountUnit(AccountId(...))` and wraps the result in a small `LoadedAccount` holding only `defaultUnitOfMeasure`. `TicketViewModel.addItem` skips that helper entirely. It runs its own `performSuspending` block with a hand-written `SELECT unit FROM account WHERE id = ?`, binds `registerId` as text, and parses the column with `AccountConfig.unitFromString`. That leaves two ad hoc readings of one row, and neither is the DAO's own query. I'd have to check how `accountUnit` and `unitFromString` handle an unknown unit string, but nothing guarantees they match Room's converter. I'll route both through the DAO's `LoadAccountById`, run via `performSuspending(database, true, false, ...)`, and map the `AccountRow` to the domain `Account` with `toAccount()`. `loadAccount` then returns `Account?`, and `LoadedAccount` and the `UnitOfMeasure` import go away. `addItem` calls `loadAccount(tickets.api.database, registerId, backStackObserver)?.defaultUnitOfMeasure`, and its `performSuspending` import goes too.

The database is cast to `CacheDatabase` to reach `accountDao()`, which `addItem` already does a few lines later. `messages` stays unused, and the generated query object needs an unchecked cast, so both warnings are suppressed. The kind 2 caller probably keeps compiling only if `Account` exposes `defaultUnitOfMeasure`, and that needs a check. Tests should pin three cases: a missing row yields null and nothing is added, an unrecognised unit throws, and a known unit picks the `PricingUnit` with that unit and multiplier 1 in both paths.